In the plugin's audio-track method, the local `FlacMixer` instance has the unclear name `gfa`, which says nothing about what it holds. It should have a name that matches its type, so the mixing call is easy to read. Behaviour must stay exactly the same.

Right now the method builds a list of `FlacMixer.SoundEvent` from `eventos`. It creates a `FlacMixer` in a local called `gfa`. It then calls `generateAudioTrack` on it with the events, `duracaoUs`, `mapSamplesFlac`, `gerarSomentePCM`, the timestamped `.m4a` output path, `forcarSaidaMono`, `mainHandler` and an `EncodeCallback`. The name `gfa` is unclear and does not tell a reader that the object is the mixer, so I am renaming it to `flacMixer`, which mirrors the class name.

This is a pure rename of a local variable. The variable is used in only two places, where it is declared and where `generateAudioTrack` is called, and I update both. Nothing else in the method or the callback refers to it, so no other code needs changing. The argument list, the output path and the callback body stay as they are. No new test is needed. Existing behaviour is enough check: the same audio generation should still run and the callback should still fire.